News items on the home screen open in the same web page screen that is used for live replays, so a news article shows the heading "直播回看". That mislabels the content. The screen should show a title that fits what it is opening, "资讯" for news. Live replays should keep their current heading.

Right now LiveBackWebViewAct always sets titleText to the fixed string "直播回看" in initComponent. It then loads whatever URL arrives in the "wacthBackUrl" extra. HomeFragment's openPage reuses this activity for news pages, so they inherit the replay heading. The activity has no way to know which kind of page it is showing. I could write a separate news activity, but the WebView setup is identical, so duplicating it isn't worth it. Instead I'll let callers pass an optional "title" extra. When it is null or empty, which TextUtils.isEmpty covers, I fall back to "直播回看", so the replay callers that don't pass a title stay as they are. I'll also update the class comment to say the screen now serves both uses.

For the other side, openPage in HomeFragment needs to put "资讯" into the bundle under "title". The existing home test, which clicks the first item in zixun_grid_view, should assert that the started intent carries "资讯" as its title. That is in addition to checking the target class and the page content.